The reverify user-type consumer compares the user's role id and the selected user type through a helper called as `o.a` from the package `y.o.b`. The name gives no hint of what it does, and it does not match the equality helper the neighbouring login, bank-transfer, KYC and form classes are moving to. I want this class to use the standard Kotlin runtime equality check instead. Every comparison must behave as it does now, including when values are null, so the reverify screen routes each role and profession exactly as before.

Right now `ReverifyUserTypeConsumer` takes a `VguardCalnevikUser` and decides whether to call `SendOtpForReVerifyPresenter.proceedWithUser` or show a prompt to pick another user type. Every decision starts with a two-argument call to `o.a`. It checks the user's `getRoleId()` against `AppData.getRoleId()`. It checks `AppData.getUserType()` against "ac_sub_user", "electrical" and "ret_sub_user". It also checks the role id against "1" in the final else-if. The profession checks use `Integer` and `intValue()` and do not touch `o` at all.

What bothers me is the `o.a` call itself. Its name says nothing, and the import `y.o.b.o` is unclear. From how it is used, it is a null-safe equality test on two objects that returns a boolean. The sibling classes are moving to `kotlin.jvm.internal.Intrinsics` and `areEqual` for the same comparisons: `LoginUserTypeConsumer`, `BankTransferDialogClickListener`, `KycClickListener` and `FormUtils`. Leaving this one file on the old helper would keep a second, unreadable way of doing the same thing.

I could rewrite each comparison as `"ac_sub_user".equals(AppData.getUserType())`, or use `java.util.Objects.equals`. But the role comparison has a possibly null value on both sides, so constant-first `equals` does not fit it cleanly. `Objects.equals` would also work, but it breaks consistency with the other files. `Intrinsics.areEqual(Object, Object)` treats two nulls as equal and one null as unequal, and never throws. That matches how `o.a` is used here, so swapping the call keeps the argument order and the null handling intact. I am also deliberately not touching the labeled blocks. The comments say the ac_sub_user and electrical blocks break out of their labels instead of returning, so the later checks still run. Cleaning that up is a separate question, and mixing it in would make this swap hard to verify.

The edge cases I care about are null values. A null `getRoleId()` with a non-null session role has to fall through to the else-if. There, `!areEqual(null, "1")` is true, so the retailer-login hint appears as before. A null `AppData.getUserType()` must not throw and must simply fail each user-type check. For ret_sub_user, that means the early return fires, because `!areEqual(null, "ret_sub_user")` holds. A null profession id is already guarded by the explicit null checks.

Beyond this file, I need to make sure the Kotlin stdlib that provides `kotlin.jvm.internal.Intrinsics` is a dependency of this module. It probably is, since `kotlin.jvm.functions.Function1` is already imported elsewhere, but that still needs a look. I also need to search the project for any remaining imports of `y.o.b.o` or `y.o.b.Intrinsics`, so the old helper can eventually go. Inside this file, the import and the call sites are the only uses.

A test should pin down that routing does not change. With a matching role, ac_sub_user and profession 4 should call `proceedWithUser`. Electrical with profession 1 should proceed. Ret_sub_user with profession 0 should proceed. A role that differs and is not "1" should show only the retailer-login hint. Null role and null user type should run without an exception and take the same branches as before. Asserting on the presenter and view interactions is enough to show that the swap preserved behaviour.